The avatar take/pick/crop result handling in MeFragment's onActivityResult matches on bare numbers (9162, 9163, 9164). These must quietly agree with whatever codes the image helper launches the camera, gallery and crop screens with. A changed code, or a clash with another request, would silently break avatar updates. The fragment should match on the helper's own definitions so both sides cannot drift apart.

Right now onActivityResult branches on the literals 9163 for the camera return, 9162 for a picked image and 9164 for the crop result. The camera and picked-image branches set a fresh outputUri and call UiHelper.cropTakeImage. The crop branch calls setImageUriInType(outputUri). Nothing ties these numbers to the codes UiHelper actually launches with. If someone edits one side, results fall through to no branch and the avatar never updates, with no error. I'll expose the three codes as named constants on UiHelper (REQUEST_TAKE_IMAGE, REQUEST_PICK_IMAGE, REQUEST_CROP_IMAGE) and compare against those. I prefer this to a local copy of the constants in the fragment, which would just move the duplication.

The values have to stay the same numbers, so behaviour does not change. UiHelper's own startActivityForResult calls, and any other callers that still use the literals, probably need switching to the constants too. That still needs a look. The outputUri flow and its onSaveInstanceState handling stay as they are. A test should check that results delivered with each constant reach the matching branch, and that the constants are all different from each other and from the other request codes handled in this method.